On the request record screen, leaving search mode reloads the list without resetting the paging state, so the list can start on the wrong page or refuse to load more. A failed load-more request also leaves the page counter advanced and the spinner running, and the error is not shown. Paging should stay consistent and failures should be visible.

When the user leaves search mode, the click handler sets mIsSearch to false, hides mLlGone, shows easyRefreshLayout and calls setDate(startSNCode, endSNCode). But pageNo and totalPages still hold whatever the earlier browsing left them at. The reload can fetch a later page, or be stopped by a stale page limit. I reset pageNo to 1 and totalPages to 2 right before setDate. That matches a fresh start and probably lets the first load-more through. I am resetting in the handler and not inside setDate because setDate is probably also used for load-more.

In the response callback, only the outer success branch calls loadMoreComplete. When that outer check fails, nothing happens. The page counter stays advanced, the loading footer never stops and the user sees nothing. I add an else branch that decrements pageNo, shows the message with showLongToast and calls loadMoreComplete, so the failed page can be retried. I still need to check that pageNo is incremented before the request and not after success. Otherwise the decrement would make it drift. A test should check that a failed load-more leaves pageNo unchanged and stops the footer, and that leaving search starts again from page 1.